The members injector for the client-certificate selection fragment names its types with short, unclear identifiers (a.b_2, a_2, c<g>, s.a_2) where the Dagger, javax.inject and Android support types belong. As a result it does not line up with the real injector, provider, dispatching-injector, Fragment and view-model factory types, and it is hard to read. It should be written against those real library types, and its behaviour should stay the same. The child fragment injector also needs to be filled in a way that compiles even though that field lives on a base class in another package.

Today the class implements b_2<ClientCertificateSelectionFragment> and holds three providers typed as a_2<c<g>>, a_2<MenuOptions> and a_2<s.a_2>. The constructor and the static create factory take the same three providers. injectMembers reads each provider once and assigns the results straight into childFragmentInjector, menuOptions and viewModelFactory. The public static injectViewModelFactory helper takes an s.a_2. From how these are used, the odd names are probably MembersInjector, Provider, DispatchingAndroidInjector, the support-library Fragment and ViewModelProvider.Factory. I am mapping them onto those types: dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector, android.support.v4.app.Fragment and android.arch.lifecycle.ViewModelProvider.Factory.

The childFragmentInjector assignment is the one that needs more than a rename. That field probably belongs to dagger.android.support.DaggerFragment and not to the fragment itself, so it is not visible from this package, and writing it directly will not compile against the real base class. I can see two ways to handle it: widen the field's access, or copy the assignment into a local helper. Neither is possible when the field sits in a library class. Instead I route the value through the base class's own injector, DaggerFragment_MembersInjector.injectChildFragmentInjector, which runs inside the field's package. menuOptions and viewModelFactory are declared on our fragment, so they keep their direct assignments. The class comment stays accurate because it only concerns those package-visible fields.

The behaviour has to stay exactly as it is. Each provider is still read once per injectMembers call. The three writes are still independent, as the existing comment says, so calling the base-class injector first changes no ordering that matters. The signature change to injectViewModelFactory affects anyone who calls it, so call sites that passed the old factory type need a look, although they probably already hold a ViewModelProvider.Factory. The same goes for whoever calls create or the constructor, most likely the generated component, which must now pass Provider<DispatchingAndroidInjector<Fragment>> and Provider<ViewModelProvider.Factory>.

The same mapping and the same child-injector delegation apply to the sibling injectors in this feature area: the missing-certificate fragment, the company-code fragment and the service-status fragment. I am changing them together so that these packages compile consistently. The fragment classes should be checked to confirm that menuOptions and viewModelFactory really are package-visible fields, and that each fragment extends DaggerFragment.

A test should build the injector with stub providers and run injectMembers on a fresh fragment. It should then assert three things. The fragment's child fragment injector should be the exact instance the provider returned, which shows the base-class path works. menuOptions and viewModelFactory should be set from their providers. Each provider's get should be called exactly once. A second check should call injectViewModelFactory directly with a ViewModelProvider.Factory and confirm the field takes that value.